Reading a ListGetDraftItemsResponse back from a Parcel no longer builds, because GetDraftItemsResponse no longer exposes a CREATOR member that Kotlin code can call. The list of draft items should be restored exactly as before, so these responses can still be passed between screens.

The Parcel constructor path of ListGetDraftItemsResponse reads an Int count first and then repeats that many times, calling GetDraftItemsResponse.CREATOR.createFromParcel on the same parcel for each element. GetDraftItemsResponse probably now gets its Parcelable implementation from kotlinx.parcelize, which generates the creator without a Kotlin-visible companion CREATOR. The sibling models referencing GetDraftItemsResponse.CurrentCart hit the same problem. I'll fetch the creator with parcelize's parcelableCreator<GetDraftItemsResponse>() and keep the manual count-then-elements loop. Switching to readTypedList or readParcelable would also work, but those change how elements sit in the parcel, and this loop has to match whatever the write side does.

That is the edge I still need to check. The matching writeToParcel must write the count and then each element's own writeToParcel, without a class-name prefix. Otherwise the generated creator reads misaligned data. A round-trip test should write and read a list with zero items and one with several items, and assert equality. It should also include an element whose nested CurrentCart is null.